The page class still works in terms of the old `Region` type, while the form, its field index and the script host now handle regions as `Region2`. Code that writes, reads, clones, locks or unlocks a page's regions casts each list element to the old type, which probably leads to ClassCastException or type mismatches. It also hands the old type to the form when a region is added. Every page operation should work on `Region2`, and `findRegion` should return it, so pages and forms agree on one region type.

Today every loop over the raw `regions` list in the page class uses an Iterator and casts each element to `Region`. This covers writing regions and named regions, reading state, applying a move or resize, locking and unlocking, and filtering by type. `readState` finds each region by name through `findRegion`, which matches names ignoring case, and then calls `readState` on it. Reading a page builds regions with `Region.readRegion`, sets their page, and adds them to the list. Cloning calls `cloneRegion` on each region and throws IllegalStateException if a clone still has a page. `onRegionAdded` passes the region on to `form.refreshField`.

The rest of the model has moved to `Region2`. The form iterates its sorted fields and page fields as `Region2`, and `getCheckboxFields` now returns a list of `Region2`. The script host's `getRegionValue` takes a `Region2`. If the page list holds `Region2` objects, the casts to `Region` here probably fail at runtime. `onRegionAdded` probably no longer matches what `refreshField` expects. So the page class is the part left behind, and it has to use the same type as its neighbours.

I am retyping the locals, the casts, the `Region.readRegion` factory call, the `onRegionAdded` parameter and the `findRegion` return type to `Region2`. I am not converting the class to generic collections or replacing the iterators with for-each loops. That would make the change wider than the type switch needs. I am also not keeping an adapter between the two types, because that would leave two region notions living side by side in the page. The method names I call, `writeRegion`, `writeNamedRegion`, `readState`, `cloneRegion`, `getPage`, `setPage`, `moveOrResize`, `lock`, `unlock`, `getType` and `getName`, all need to exist on `Region2` with the same meaning. I still need to confirm that against that class.

The behaviour should otherwise stay the same. `findRegion` should keep matching names ignoring case, returning the first match, and returning null when nothing matches. `readState` dereferences the result of `findRegion` without a null check, so an unknown name in saved state would fail just as before; I am not changing that here. The clone path must keep refusing a clone that comes back already attached to a page. The raw comparator that orders regions by page index also has to cast to `Region2`, or sorting mixed lists will throw ClassCastException. Callers of `findRegion` and of the region-type filter probably hold the old type too and need a look.

Tests should pin down several things. Writing a page and reading it back should give regions of the new type, with names and page links restored. `findRegion` should find a region whatever the case of the name and return null for an unknown name. Cloning a page should produce an independent page whose regions are attached to the copy. The type filter should return only regions of the requested type. `onRegionAdded` should reach the form without a cast failure. The comparator should order regions by ascending page index and treat regions on the same page as equal.